Editing a bookmark from the bookmarks screen doesn't work properly. After a rename or address change the old entry stays and a duplicate appears, and the list on screen doesn't refresh. The browser also isn't told to reload bookmarks on return. Edits should replace the entry and show immediately.

Today the edit dialog's confirm handler builds a new ShuqianInfo from the edited fields, keeping info.imgResource as the icon. It passes that to webManager.saveShuQian, which moves an entry that compares equal to the front, or else inserts a new one, and then stores the list. Once the name or URL changes, the new object no longer matches the old one. So the original stays and a second entry is added. The adapter is also never notified, so the list still shows stale data. I'll remove info from webManager.shuqians before saving, which keeps the save-and-persist path in saveShuQian. Then I'll call adapter.notifyDataSetChanged. The adapter is non-null here because the dialog comes from a list item.

The browser needs to reload bookmarks after this screen closes. Calling setResult(RESULT_OK) in onCreate does that without tracking whether anything changed, since deletes happen here too. I should check that the caller actually reloads on RESULT_OK.

A test should edit a bookmark's name and URL and confirm three things. Exactly one entry with the new values is at the front. The old one is gone. The activity's result is RESULT_OK.